The binding classes currently depend on the AndroidX viewbinding library and throw NullPointerException when a required view or the root is missing. The wanted outcome is that they drop that dependency and report the problem through the app's own error reporting. On failure, bind should return null rather than crash.

In ViewStubBinding, bind casts the root to ViewStub when it is one, and otherwise it throws a NullPointerException with the message "rootView". The class implements androidx.viewbinding.ViewBinding. The sibling bindings do the same thing, and they also call ViewBindings.findChildViewById from AndroidX. I want every binding to go through the project's own ViewBindings holder, which means implementing ViewBindings.ViewBinding and, where there are lookups, using ViewBindings.ViewFinder.findChildViewById with the id first and the root second. The AndroidX import goes away. ViewStubBinding has no child lookups, so only the interface and the failure path change here.

For the failure path I pass the same message to Diagnostics.Reporter.reportError and then return null. Callers that assumed bind always succeeds now need a null check, and they still need a look. Tests should pin two things. A ViewStub root should produce a binding whose rootView and remoteStub are the same stub. A non-ViewStub root should report "rootView" and return null instead of throwing.